The purchased-melodies listeners report failures and link melodies to contacts through helper methods on the manager whose names are just numbered tokens, such as access$3000. Nobody reading a listener can tell what a call does without opening the manager. These helpers should have names that say what they do, with no change in behaviour or messages.

Today AddContactListener calls three static helpers on PurchasedMelodiesManager. access$3200 forwards to manager.logFailure with a message and the exception. access$3000 forwards to manager.reportError with a message. access$2900 forwards to manager.addMelodyContactLink with the melody and contact id. The numbered names are unclear and carry no meaning. The same calls run through DeleteContactListener, DeleteMelodyListener, DefaultMelodyChangeListener, AddMelodyContactLinkListener and the groups, contacts, melodies and general-info listeners.

I'll rename each static forwarder after the instance method it wraps: logFailure, reportError and addMelodyContactLink. Java accepts this as overloading, because each static version takes the manager as an extra first parameter. Calling the instance methods directly from the listeners would be the more obvious fix. But the forwarders probably exist because those methods aren't reachable from the listener classes, so I keep the static layer and don't widen their visibility. That still needs a look. Every call site has to move in the same change, including the ones in further files, or the build breaks. The message strings stay byte-for-byte the same. A compile of all callers is the main check. A test should pin down that a failed add-contact request still reaches reportError with the same text, and that a valid id still produces the contact link.